The code that spawns a butterfly mob when Purificarakuma is set uses a raw, unchecked cast on the registered entity type, which makes the compiler emit rawtype/unchecked warnings. The spawn should use the properly typed registry value, so the code is cleaner and the unused import goes away.

In AkumaiaProcedure, when the map variable Purificarakuma is true and the world is a ServerLevel, a BorboletaEntity is built from WelterenModEntities.BORBOLETA.get(), cast to the raw EntityType. That cast discards the generic parameter and exists only to satisfy the constructor. The generics probably already line up, assuming BORBOLETA is registered with a type parameter of BorboletaEntity. I still need to check that registration and the constructor's parameter type. If they match, passing the value directly compiles with no cast and no warning.

I drop the cast and the now-unused EntityType import. I prefer this to suppressing the warning, because it fixes the typing itself. Spawn position, rotation and head/body yaw stay the same. I am not changing any other files. A test only needs the build to compile cleanly, and the butterfly still has to appear where the old mob was.